The ChatAdapter constructor's third parameter is named with a typo, "mChatlsit", which makes the code harder to read and to search. It should have a correctly spelled name. This is part of a wider cleanup of misspelled and poorly cased identifiers across the app, and behaviour must not change.

Right now the ChatAdapter constructor takes a context, the inbox helper list, and a List of SupportReplyResp.Result named mChatlsit. It assigns that list straight to the arrayList field. The name is simply a typo for "chat list". Since it is only a constructor parameter, its name is local to the constructor body. Callers pass the argument by position, so renaming it cannot affect any call site. The only other use is the assignment to arrayList, and that has to change along with it.

I'm keeping the existing m-prefix style and just fixing the spelling to mChatList. A broader restyle of the adapter's fields, such as arrayList or displaymetrics, doesn't belong in this change. The same cleanup covers the misspelled getPremiumTips endpoint method and its caller in TipsActivity, the datePickerField rename, and the clearer hdStream name. No test is needed beyond the project still compiling and the chat screen showing the same replies.